The lock screen code, and other view classes, still wrap nearly every findViewById call in an explicit cast to the target view type. That is how Android code had to be written before findViewById was generic. Now the casts are redundant. The IDE and lint flag each one, so the setup methods are noisy and real warnings get buried. Related tidy-ups in the same area include spelled-out package names and comparisons of a boolean against true or false. I want these view lookups to read cleanly, with no change to runtime behaviour.

The view setup in LockScreenLayout follows one pattern throughout. The constructor path, initPlugins, initMessages and initMusic all fetch children with findViewById and cast the result to the field's type. The search branch does this for CircleImageView, RelativeLayout, FrameLayout and TextView, and the curtain branch does it for CurtainView. The same applies to slideUnlockView, pluginLayout, noteView, the calendar and battery plugins, the weather container, messageWorkSpace, and the small and big music controls. A few lines already skip the cast, such as expandImage, toolsShortcut and the message dividers. The style is therefore mixed as well as verbose.

Each cast is redundant because findViewById now returns a generic type, which is inferred from the assignment target. Writing `searchText = findViewById(R.id.tv_search)` binds the type parameter to TextView. The compiler inserts the checked cast itself, so a mismatched id fails the same way at runtime as before. I should confirm that the project compiles against an SDK and support library where findViewById is generic. The lines that already assign without a cast to typed fields suggest it is, but I want to be sure before changing everything.

I could suppress the lint inspection, or leave the casts and only fix new code. Suppressing hides real redundancy elsewhere. A partial fix keeps the inconsistent style I am trying to remove. Dropping the casts at every call site where the type can be inferred is mechanical and has no effect on behaviour. The local `RelativeLayout weatherContainer` keeps its declared type, so inference still works there. The one case that needs care is a lookup used inline, where a method is called directly on the findViewById result. In that case there is no assignment target, so T infers to View and the cast must stay. None of the lookups that carry a cast here are used that way, since every cast result goes into a typed field or local first.

The other files in this area get the same treatment. MusicLayout's onFinishInflate, PasswordCellLayout's lookups, and the holders in NotifyListAdapter all drop their casts, and the holders work through `itemView.findViewById` in the same way. While in those files I also want to clear up two small things. One is the fully qualified MessageHolder references, which can use the simple name. The other is the `minimized != true` and `minimized != false` checks in MusicLayout's minimize and restore, which become `!minimized` and `minimized`. Both rewrites are logically identical, so the guard that prevents stacked animations is unchanged.

Some edge cases need checking. Fields declared with a concrete type must still match what the layout actually inflates. Because the implicit cast keeps the same check, the behaviour does not change, but a typo in an id would still only show up at runtime. Null handling is also unchanged. In search mode curtainView and maskLayout stay null, and in the other mode the search views stay null, and later methods still check for that. The comments that explain this stay as they are.

Nothing here changes behaviour, so the main test is that the project compiles with no new warnings and that the redundant-cast inspection is clear for these files. A smoke test should inflate the lock screen in both search mode and curtain mode and check that the views get bound. It should also check that minimize and restore on MusicLayout still animate once each and ignore repeated calls.